WfmResourcesManager still builds its request Singles and 10-second timeout timers on the unclear `po` reactive types, while the surrounding RabbitMQ and planner code now works on RxJava 2 (`io.reactivex`). The availability calls (getWorkersAvailability and the vehicle and worker status calls) should hand back RxJava 2 Singles so callers can compose and dispose them alongside everything else. Their behaviour must not change: each call still logs a timeout after 10 seconds without failing the Single, and the first reply still disposes the shared timer.

Today the class imports `po.Observables` and `po.Single`. Each of the four request methods starts a timer with `Observables.timer(10, TimeUnit.SECONDS)` as soon as the method is called, not on subscription. The timer only calls a logging callback such as `workersStatusTimeout` or `vehicleStatusTimeout`. The methods then return a `Single.create<...>` whose emitter sends the request, and the first reply disposes the timer. The problem is the types. Code around this class, like EventPlannersChecker and BaseRabbitMQModule, now uses `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. Callers that put these Singles into a `CompositeDisposable` or chain `subscribeOn`/`observeOn` need RxJava 2 types, not `po` ones.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and to call the standard `Observable.timer` factory. The call shape stays the same, so the `Single.create` bodies need no edits. EventPlannersChecker uses an import alias (`io.reactivex.Observable as m_2`) because it also imports `java.util.Observable`. Here I would rather use the plain names. I still need to check that this file has no `java.util.Observable` import that would clash. I also need to confirm that the timeout callbacks' signatures accept the `Long` that RxJava 2's timer emits.

I am keeping the eager timer, which fires even if nobody subscribes. This is a type migration, not a change in behaviour. Other users of the `po` types in files I haven't touched still need a look. A test should pin down three things. Each method returns an `io.reactivex.Single`. After 10 seconds with no reply, the timeout callback runs and the Single stays pending rather than erroring. The first reply disposes the timer, so the timeout does not log afterwards.